In the login screen, the local holding the trimmed account field is named `phone_number`. That reads like the `phone_number` view used elsewhere in the app and doesn't match what the field holds. I want it renamed to say what it is, with login behaviour unchanged.

In `LoginActivity`, the login branch reads `accountEditText`, trims it into a local called `phone_number`, and shows the `app_login_input_account_hit` toast if it is empty. It then builds `number`. If `prefixText` is "+86", the bare value is sent. Otherwise the prefix loses its "+" and is put in front. The name `phone_number` is misleading because the source is the account field and the empty-check message talks about an account. In Kotlin Android code a name like that also reads like a synthetic view reference, which `ForgetPasswordActivity` really does have.

I'll rename it to `account` and update every use: the empty check and both branches that assign `number`. This is purely a rename. Trimming, the "+86" comparison, the "+" stripping and the call to `NetUtil.login` all stay as they are. Related renames in `ForgetPasswordActivity` and `UseAdapter` go along with it. No test is needed beyond checking that login still builds the same `number`, for example "+852" with "12345678" gives "85212345678".